The item-use procedures that spawn rank-coloured particles wrap every particle in an explicit `(SimpleParticleType)` cast before passing it to `sendParticles`. These casts add noise to a long ladder of near-identical calls. They also mean the compiler does not check the particle's type. If a particle registration ever changes shape, the failure shows up at runtime instead of at build time. I want these calls cleaned up in this procedure and its sibling procedures. Every rank must show exactly the same particles, counts and spreads as before.

Today this procedure branches on the player's `zhuanshu` value from `PLAYER_VARIABLES`. For ranks 1 through 5 it reduces the held stack's damage value and, when running on a `ServerLevel`, sends two particle bursts. For rank 3, for example, the reduction is a random 35 to 40. The first burst uses a rank-specific particle such as `ZY`, `EZ`, `SZ`, `SIZ` or `WZ` with a spread of 1, 1, 1. The second uses a matching "zhuanlizi" particle with a spread of 0.5, 1, 0.5. Both bursts use count 25 and speed 0.5. Ranks 6 and up send no particles. Every one of those particle calls casts the result of `VeldeniaModParticleTypes.X.get()` to `SimpleParticleType` before handing it over.

That cast is the only thing I want to touch. It is a downcast the compiler cannot verify. If the registry entry already produces a `SimpleParticleType`, the cast is redundant and only clutters the line. If it produces something broader, the cast hides a mismatch until the call actually runs. Either way, dropping it makes the types speak for themselves. Whether this compiles depends on how the entries in `VeldeniaModParticleTypes` are declared. They probably carry `SimpleParticleType` as their value type, but I still need to confirm that before relying on it. If any entry turns out to be typed more loosely, the right fix is to tighten that declaration, not to keep the cast.

I could leave the casts in place and only reformat. That would keep the runtime check but not the compile-time one. I could also pull the repeated ten-line ladder into a helper keyed by rank. That is tempting given how similar these blocks are. However, the sibling procedures use different counts and speeds: 15 and 5 particles at speed 1, versus 25 and 25 at 0.5 here. A shared helper would widen this into a refactor with real risk of changing visuals. Keeping the edit to the cast alone leaves every argument untouched, so the visible effect cannot drift.

The same pattern appears in the sibling procedures that handle other items, written with an extra pair of parentheses around the `get()` call. Those need the same treatment so the codebase is consistent and nobody copies the old form forward. After removing the casts, the `SimpleParticleType` import in each of these files may become unused. I need to check each file and drop the import only where nothing else references it.

Edge cases are mostly about what must not change. The `world instanceof ServerLevel` guard stays. Particles are still only sent server-side, and a client-side run still shows nothing. The damage-value arithmetic for each rank is untouched, including the flat 100 for ranks 4 and 5. The rank 6-and-above branch still sends nothing. The exact equality tests for ranks 1 to 5 are unchanged, so a rank outside that range that is not 6 or above still falls through with no particles, as before.

For verification, the first check is simply that the project compiles with the casts gone. That is the real proof the registry types line up. Beyond that, a test or manual check should pin down, for each rank from 1 to 5, which two particle types are emitted and with what count, spread and speed. It should also confirm that rank 6 or higher emits none and that a non-server level emits none, so the cleanup can be shown to leave behaviour identical.